The recharge data card dialog still relies on a set of older helpers that the rest of the game module is moving away from. These include the old image loader, screen-size and toast utilities, and the "ignore fast click" listener. It also calls setter and getter methods on the dialog base and the MMKV store where the shared code now exposes properties. Please move this dialog onto the shared helpers its sibling dialogs use. It should look and behave the same: full-screen size, centred animation theme, rounded cover image, debounced taps, and the same login and certification checks.

Today the dialog sizes itself in initViews through setFullWidth(true) and setHeight with the screen height from utils.ScreenUtils. It sets its theme with setThemeResId before super.onCreate. It loads the cover with loadImgDsl plus applyRoundedCorners(4, true), and it wires the back, collect, view-pay and good-content views through setOnClickListenerIgnoreFastClick. The pay handler checks MmkvStore.isLogin() and then MmkvStore.getUserInfo() for a certification record before routing on. None of that logic is wrong. The problem is that it reaches for helpers the module is retiring, while GameDataCardViewDialog and GameSelectRechargeGameDialog are being moved onto the shared set in the same sweep.

The fix is to swap every dependency for its shared counterpart and leave the control flow alone. loadImgDsl becomes loadImage with the same rounded-corner block. Each fast-click guard becomes setThrottledClick from app.json. ScreenUtils comes from com.blankj.utilcode.util, and the toast helper comes from app.util2.ToastUtils2. The dialog base and MmkvStore now expose fullWidth, height, themeResId, isLogin and userInfo as properties, so those call sites become plain assignments and reads. That is more idiomatic Kotlin, and it matches how the sibling dialogs are written after the sweep.

For the toast helper I import ToastUtils2 under the alias ToastHelper instead of renaming every call site. That keeps the body of the dialog untouched and the change small, and the alias is easy to remove later. I do not alias the click listener the same way. setThrottledClick is the name the other files now use, and the few call sites here are easy to rename. Keeping the old name would also hide the fact that the throttling comes from a different implementation.

Two things need a careful look. First, this dialog calls getScreenHeight(requireContext()) with a context argument, while the select-game dialog calls the blankj version with no arguments. I have to confirm that the overload I am importing accepts a context, or drop the argument. Second, the throttle window of setThrottledClick may not match the interval the old guard used. A tap on "view pay" that used to be ignored could now go through, or the other way round. I should check that interval and not assume it is equal. The theme assignment must still come before super.onCreate, as the existing comment says. The login check must still run before the certification check, and turning calls into property reads does not change that order.

Beyond this file, the other dialogs and adapters in the sweep make matching swaps, such as ResponseDispatcher.dispatch becoming dispatchResult and ViewUtils giving way to prepareClickable and loadImage. Once every caller is moved, the old helper imports probably become unused. Any place still importing them would need the same treatment before they can go away.

A test should pin down the visible behaviour. The dialog should open at full width and full screen height with the dialogCenterAnim theme. The cover should render with 4-unit rounded corners. A second tap inside the throttle window on the back, collect, view-pay or good-content views should not fire a second time. Tapping "view pay" when logged out, when logged in without certification, and when logged in with certification should each still take its own path.